VideoPlayerContainer no longer compiles against the current shared code. The video model has moved to the common model package, and its duration field is now expressed in milliseconds. The duration formatter has a new name. The resolution helper now expects the layout as a container, not a plain view. The player container needs to build again and keep working as before: sizing itself to the video's aspect ratio and showing the duration, dimensions and file size line. The other screens and services already moved to the shared model, so this one has to follow.

Today VideoPlayerContainer imports VideoModel from app.video.model. Its global-layout listener passes itself, cast to View, into HelperUtils.adjustResolution, using its width, 0.7 of its height, the aspect ratio and the container. The video-info method sets aspectRatio from width over height. It then fills infoText with FormatUtils.formatDurationDetailed$default applied to videoModel.duration, followed by the dimensions and FileUtils.getFileSizeText. The service and activity code now import VideoModel from the model package, so this class is out of step. Its references to the old model class, the old formatter name and the old duration field no longer line up.

The fix is mostly a rename. I import model.VideoModel and read videoModel.durationMs. I call FormatUtils.formatDurationDetailedDefault with the same trailing arguments: false, false, 6 and null. That keeps the output the same apart from the renamed pieces. For adjustResolution I cast to ViewGroup instead of View. The class extends LinearLayout, so the cast always holds, and I don't need a wrapper or overload. I am assuming the helper's parameter type now needs a ViewGroup; I should confirm that. I'm keeping the 0.7f height factor and the logging as they are.

Edge cases: durationMs must really be in milliseconds and match what the formatter expects. If the old duration used another unit, the text would be off by a factor, so I'll check how the model fills that field. A height of zero still makes the aspect ratio infinite or NaN, same as before, and I'm not touching that here. A useful test feeds a known VideoModel and checks the infoText string: the formatted duration, the width "x" height as floats, and the file size. It should also check that the layout callback still sizes the view to the expected ratio.